The UserDeatilInfo activity test is flaky depending on what ran before it. When another test has already touched FilesUtils, the profile photo gets saved in one folder, but the test looks for it under the current test's external storage folder, so the check fails. The test should pass reliably no matter which tests run first or in what order.

FilesUtils.SDPATH is a static value that is probably built from the external storage directory the first time the class loads. Robolectric hands each test a fresh external storage folder, but the static field keeps the folder from whichever test loaded it first. So in UserDeatilInfoTest the photo is written under the stale SDPATH, while the lookup goes through the current test's storage directory. The two only agree when this test is the first to load FilesUtils. That explains the order dependence.

I could make SDPATH recompute on each access, but that changes production code only to suit the test runner, and other callers probably rely on it being a constant. The smaller fix is inside the test. Before building the activity, I point ShadowEnvironment's external storage directory at the parent of FilesUtils.SDPATH, so writing and lookup share one folder. This assumes SDPATH sits exactly one level below the storage root, which needs a look in FilesUtils. I also want a comment explaining why the line is there. The test should pin down that the photo saved through the activity is found, whether this test runs alone or after others. The unrelated StockTest also needs an ErpStandIn.settle() after the jieyukucun click, so that pending work finishes before the next clicks.